The RMI IPC server's constructor searches for a free port starting from a hardcoded literal, 15_000. Like the other magic numbers being cleaned up across the updater, this start port should become a named, shared value. That way it is documented in one place and can be reused elsewhere.

Right now the RMIIPCServer constructor calls SocketUtils.getFirstFreePort(15_000), so the lowest candidate port is an unexplained literal buried in the constructor. The same cleanup is going on elsewhere: the S3 data source's retry count of 3 and the status widget's progress value of 100 are being replaced by named constants. I want the RMI server to follow that pattern. The port floor belongs with the other data-object-level constants, so I'll reference DOConstants.MIN_PORT and import it from the dataobject package. I prefer that to a private static field in this class, because other IPC code may need the same floor.

DOConstants needs to define MIN_PORT as 15_000 if it doesn't already; I still need to check that. Behaviour must not change, so the port search still starts at the same value, and the delegate and dataDirectory checks stay as they are. A small test could assert that the value is 15_000. It could also assert that a fresh server's port is at or above it, assuming the port is exposed somehow.